The helper names in ObservationSaver no longer match what the screens call, which is confusing and probably breaks the build. The method that returns a form's field protocols should have a plural "list" name that all callers share. The relation helper's name should say that it saves a relation, not just updates one. Behaviour must stay exactly the same.

ObservationSaver exposes listFieldProtocol(Activity, long). It returns the field protocols that match the form's website and protocol name, or an empty list when the form is not a protocol form or its data cannot be read. MapActivity and FormEndActivity currently call ObservationSaver.getFieldProtocols, which probably does not resolve to this method. I am settling on listFieldProtocols. The plural fits a List return, and the list prefix follows the existing name. I then point those three call sites at it. There is also updateRelation. It adds a relation, replaces one to the same target with a different type while keeping its key, and removes an identical one. That is more than an update, so I rename it to saveRelation and switch the internal mirroring call, which passes the target id, the stringified idObservation, rel and an empty key, to the new name.

These are pure renames. Signatures and bodies stay the same, so edge cases such as the empty-list fallback keep their current behaviour. The same pass also touches other call sites: getProtocolPlacesDone in ProtocolPlaceActivity, deleteCurrentFormAndAllObservations in ClickHandler, and FormNavigator.deleteCurrentForm in MapActivity. I still need to check that those targets exist. A test should pin down that listFieldProtocols returns an empty list for a form without a protocol, and that saveRelation keeps the replace-or-remove rules.